Parameter null checks call a helper with an unclear short name, written as t4.Intrinsics.e here and t4.i_2.e elsewhere. Readers cannot tell what it does. The checks should use the standard, self-describing Kotlin not-null check everywhere, with the same parameter names and behaviour.

In SelectionHandler, the first branch casts item.data's value to ClientsData and mutableState's value to Equipment. It then passes each to t4.Intrinsics.e with the labels "d" and "s" before it builds the usedNames set. The default branch does the same for the Rental cast, labelled "n", before it touches this.state. The call is probably a parameter not-null assertion, but its name says nothing. Across the project the same pattern appears under t4.i_2.e, so one check has two opaque spellings. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That name states the intent and gives one spelling everywhere. I won't fold it into a local helper, which would only add a third name.

The labels stay exactly as they are, and so do the order and position of the checks. A null still fails before usedNames is built in the first branch, and before the state write in the default branch. The Kotlin runtime class needs to be on the classpath; that still needs a look. A test should pin down two things: a null rental or template makes the call fail without changing state, and a non-null input produces the same result as before.